The inner list view used inside flight layers has parameter and local names that tell a reader nothing: paramContext, paramAttributeSet, paramInt1, paramInt2, paramMotionEvent, and a long local called localUIFlightInterceptTouchEvent. Anyone maintaining this touch-forwarding code has to work out what each int means and what the local holds. The same naming appears in its sibling inner scroll view. We want both classes to use the conventional Android names for view constructor arguments and clear names elsewhere, so the code reads plainly. Behaviour, public signatures and the interceptor contract must stay exactly as they are.

FlightLayerInnerListView is a ListView subclass. Its four constructors pass their arguments straight to super. It holds an optional FlightInterceptTouchEventInterface in touchInterceptor. In onInterceptTouchEvent, when the action equals 0 (ACTION_DOWN), it copies the field into a local, null-checks it and calls actionDown(this). It then returns whatever super.onInterceptTouchEvent decides. setInterceptTouchEvent simply assigns the field, and the doc comment says passing null stops the notifications. Nothing here is broken. The problem is only that names like paramInt1 and paramInt2 hide which is defStyleAttr and which is defStyleRes, and the local name is long and oddly prefixed.

My plan is a rename only. The constructors take context, attrs, defStyleAttr and defStyleRes, matching the View constructor conventions so their meaning is obvious. The motion event becomes event. The local and the setter argument both become interceptor. I keep the copy of the field into a local before the null check, because it is cheap and reads clearly. I also keep the literal 0 comparison as it is, since the existing comment already explains it and swapping it for a constant isn't part of this cleanup. Parameter names aren't part of the Java signature, so callers and XML inflation stay unaffected. Overload resolution and the super calls are identical.

FlightLayerInnerScrollView has the same shape, so I rename it the same way to keep the pair consistent. The existing comments stay as they are. There is no new behaviour to test. A compile plus the existing screens that use these views should confirm it. If a test is wanted, it should pin that actionDown fires once on ACTION_DOWN with the view itself, that no call is made after passing null, and that the return value still matches the superclass.